The service tests don't check how the job-based services are actually scheduled. The offline apps upgrade test takes whatever service intent was started last and runs its work with job id 0, so it would still pass if the entry point scheduled the wrong job, or no job at all. The automatic punch service, which the launchpad starts for a company's punch card, has no test. Wanted: tests that confirm each job entry schedules a pending job for its own service under its own id, and that an automatic punch sends the current location fix with the company's id to the punch clock endpoint.

Right now `runWork` builds the service with Robolectric, reflects `onHandleWork`, and calls it with whatever intent the test passes in. Nothing checks that the entry point scheduled anything. The offline upgrade test gets its intent from `shadowOf(app).getNextStartedService()` and passes job id 0, so the `jobId` argument is effectively unused. I want `runWork` to look up the application's `JobScheduler` and assert that the pending job for `jobId` names the expected service class. Every caller then proves its entry enqueued the right job under the right id.

There is a catch. `JobIntentService` keeps a static map from service class to enqueuer, and each enqueuer holds the job scheduler of the first context that enqueued for that class. Robolectric gives every test a fresh application. In a second test, the enqueue would probably go to the first test's scheduler, and the new assertion would find no pending job on the current one. So in `setUp` I clear `sClassWorkEnqueuer` by reflection. That is a private field and could be renamed in a later androidx release, which would surface as a failing `getDeclaredField`. That is acceptable for a test. The alternative is running one test per process, which costs more.

Once the assertion is in place, the offline upgrade test can't rely on a started-service intent. It has to pass the service's own job id; I'll use `OfflineAppsUpgradeService.JOB_ID` and make sure that constant is visible to the test. I'll also build the work intent myself, matching what `startService(app, "biz")` enqueues: the offline-apps-upgrade action from `EHAction`, with "biz" under `key_realm`. That extra key needs a check against the service, so the intent the test hands over really matches the one enqueued. The existing request checks, the `/version/getVersionUrls` path and the realm appearing in the params or body, stay as they are.

For automatic punch, the service is started through a plain `startService` call, so I build it from the next started service intent and drive `create().startCommand(0, 1)`. Its work depends on a location fix. I seed a network-type `BDLocation` at 22.54/114.05 through `LocationClient.setLastKnownLocation` and clear it in a `finally` block so later tests don't see it. The answer is asynchronous, so I idle the main looper in a bounded loop that sleeps briefly until the stub server records a request. If nothing arrives, the loop gives up and `only()` reports the failure. It does not hang.

The new test should pin down three things: exactly one request is sent, its path ends with `/techpark/punch/punchClock`, and its params carry `enterpriseId` "42" and `latitude` "22.54". Those are the company the launchpad passed and the fix the service read. Longitude could be checked the same way, but latitude is enough to show that the fix is forwarded rather than a default value.